The pager question's lazy item content takes its item scope as `androidx.compose.foundation.lazy.a`, an unclear name that is not the scope type the lazy list passes in. The scope should be typed as Compose's `LazyItemScope`, so the item composes without a cast failure, like the other lazy item lambdas.

Right now `PagerQuestionContent.invoke` casts its first argument to `androidx.compose.foundation.lazy.a` before reading the composer and change bits. In this project that name is now a final class with a private constructor. It holds only static helpers that take a `LazyItemScope`: one applies `fillParentMaxSize` and the other `fillParentMaxWidth`, each with a fraction of 1f. No object can ever be an instance of it, so the cast fails for the item scope the lazy list passes. The fix is to import `LazyItemScope` and cast to that type. I keep the local name `animatedVisibility` and leave the skip-check logic alone.

Making `a` implement the scope would blur the line between the interface and its helper statics. I'd rather keep `a` as a plain holder. The same retyping is needed in every other item lambda that used `a` as a scope type, such as ErrorCardLambda, LabelContent, the LazyItemContent classes and RetryableContent. The body of this lambda still needs a look. If it calls `a.a` or `a.b`, or passes the scope to the animateItem helper, those calls already expect a `LazyItemScope`, so they should fit. A test should invoke the lambda with a real item scope and a composer and confirm two things: there is no ClassCastException, and skipping behaves the same as before.